The contracts for the register / reset-password page have their names backwards. The interface named for the view holds the requests the page makes to its presenter, and the one named for the presenter holds the callbacks the presenter makes to the page. The method names are misleading too. Asking for a verification code is called like a display step, registering is called as if it shows account info, and starting the countdown is called like a login click. Each side should carry the name of its real role, and every method should say what it does. Behaviour should stay the same.

Today the presenter class LoginPresenter implements LoginView, whose methods are showCountdown, showLoginResult, showAccountInfo and showUserInfo. In practice these request a verification code, do third-party registration, do normal registration and reset the password. RegisterRestPasswdView extends the interface named LoginPresenter, which is a BaseView on LoginView. Its onLoginClick, onForgotClick and onRegisterClick really start the countdown, pop the page and signal that third-party registration is done. Reading any call site means translating names in my head. That is how mistakes creep in, such as the comment claiming the fourth register argument is null when the thirdId slot is the third.

I will swap the two interface roles instead of inventing new type names. LoginView becomes the view contract, a BaseView on LoginPresenter with startCountdown, finishPage and onThirdRegistered. LoginPresenter becomes the request contract on top of LoadingView with requestVerificationCode, register, resetPassword and registerThird. RegisterRestPasswdView then extends LoginView. Those two names are what a reader expects, so the swap is cheaper to read than a third pair of names. The cost is a clash: the presenter class shares its simple name with the interface it implements. So it has to refer to the interface by its fully qualified name and drop the old LoginView import.

Behaviour must not move. In resetPassword the parameters become account, code, newPassword. They are still forwarded to resetPasswordAsync in the same positional order as before. The fragment already passes the code before the password for reset, so the new names finally match what arrives there. registerThird keeps thirdId in the slot the password name used to hold, and exactly one of phone or email stays non-null. The type ≤ 1 existence check before the code request stays as it is.

The rest follows from this. The fragment's field type and its four presenter calls change, and it has to implement the renamed callbacks; its lambda's x and y can become passwd1 and passwd2. SubmitCallback, SubmitAndNavigateCallback and ResetAndFinishCallback must call the new view methods, and their doc comments need updating. Whatever else implements or mocks these interfaces probably needs a look. Tests should pin down four things: a successful code request calls startCountdown and then toasts the server message, reset success toasts and then calls finishPage, third-party success calls onThirdRegistered without a toast, and resetPassword passes its arguments through in unchanged order.